The effects panel cannot keep a background the user picks as a custom effect. It should appear right after the "add" entry and stay listed for as long as the panel's view model lives. Users should also be able to select such an effect like any sticker.

Today StickerViewModel publishes its panel contents through `_stickerList` and tracks the current choice through `selectedStickerFlow` via `setSelectedSticker`. There is no owned, editable list of effects, so a picked background has nowhere to live. I plan to keep a mutable list seeded as a copy of `outlineItems`. That way, inserting the picked background at index 1, after the add entry, does not touch the source list. Saving then emits a fresh `ArrayList` copy into `_stickerList`, so later edits cannot change a list that has already been emitted. Persistence lasts only for the view model's lifetime; nothing is stored beyond that.

Selecting an effect can reuse `setSelectedSticker` rather than add a second selection path. I still need to confirm that it accepts an `EffectMessage`, and how that type relates to `EffectEvent`. Also, `getSelectedSticker` casts to `Sticker`, so a selected effect probably resolves to null there. That needs a look. Tests should pin down three things: the emitted list contains the inserted effect at position 1, mutations after saving leave the emitted list unchanged, and selection updates `selectedStickerFlow`.